The generated enum response adapters, including CommunityCommentView_ResponseAdapter, implement adapter and writer types from an unclear `unnamed` package instead of Apollo's own API. That keeps them out of step with the rest of the Apollo runtime they run on. They should build against the standard Apollo adapter, writer and custom-scalar types, and keep their current behaviour.

Right now the adapter implements `JsonAdapter2<CommunityCommentView>`. Its `toJson` takes a `JsonWriter3`, and `CustomScalarAdapters` comes from `unnamed`. Only `JsonReader` already comes from `com.apollographql.apollo.api.json`. So the file mixes two families of types, which probably keeps it from composing with Apollo's own adapters. The fix is to switch it to Apollo's `Adapter`, `JsonWriter` and `CustomScalarAdapters`.

The bodies don't change. `fromJson` still fails on a JSON null at the `!!` before `safeValueOf`, and nullable positions still need an outer wrapper. I could alias the old names instead, but that would leave the odd types in the signatures. The same edit has to land in Style, CollectionType, CarouselSize, Tone and the other CommunityCommentView adapter. The paging input adapter also has to move to Apollo's `Optional`, `present()` and `nullable()` helpers. A test should round-trip an enum value through `toJson`/`fromJson`. It should also confirm that an Absent paging field leaves out its key, while Present(null) for `view` writes the key.